The Kotlin compiler gives several warnings in HomeFragment about casts that are useless or unchecked. The Activity gets cast to Context before it is passed to the Intent constructor. The strategy entries get cast to Array<CharSequence?> in both click listeners and in the setup code. The preference change value gets cast to MutableSet<String> a second time after the code has already checked it. The build output should be free of these warnings so that real problems are not buried. Behaviour must stay exactly as it is: the notification service still starts the same way, and the strategy preference still shows the same entries and summary.

Inside `activity?.let { ... }` the lambda parameter `it` is already a FragmentActivity, which is a Context. Writing `it as Context` before handing it to `Intent(...)` does nothing, and the compiler flags it as a useless cast. This happens in both the `startForegroundService` branch for O and later and in the `startService` branch for older versions. In `onPreferenceChange`, `newValue` is cast to `MutableSet<String>` inside the `isNotEmpty()` check. Smart casting then carries that type into the `flushValue("strategy", ...)` call, so the second cast there is redundant too.

The `getStrategyEntries() as Array<CharSequence?>` casts appear in three places. My inference is that `StrategyConfig.getStrategyEntries()` already returns a type that fits `MultiSelectListPreference.entries` and `entryValues`, otherwise the compiler would not call the cast unnecessary. I still need to check the declared return type. If it turns out to be something like `Array<String>`, assigning it needs array variance to accept it where `Array<CharSequence>` is expected. So I will confirm it compiles without the cast rather than trust the warning blindly. I am only removing the casts and not changing `getStrategyEntries` itself, because the point is a warning-free build with no change to behaviour. The `activity as Context` passed to the `StrategyConfig` constructor stays as it is. That is a nullable-to-non-null cast and it carries meaning. The `isNullOrEmpty()` check on `entries` also stays.

There is no runtime change to test in depth. The checks that matter are that the project compiles, that these warnings are gone, and that no new type errors appear. A quick manual run should confirm three things: the service starts when `isServiceOpen` is true, the strategy list still shows its entries, and choosing an empty set still sets the summary to "全随机" while a non-empty set still gets saved through `flushValue`.